The History screen shows only a swipeable pager, with no tabs, so users cannot see which history types exist or jump to one. It should show one tab, each with its own history page, per type loaded from the history master data. After an error dialog is closed the types should be requested again, and the progress indicator should be cleared once the tabs are ready.

Right now HistoryActivity holds a private binding of ActivityHistoryBinding, a HistoryMasterDataViewModel and a stream of page change callbacks, but nothing turns the master data into tabs. A tab builder already exists as ActionDispatcher case 13. It expects binding.tabLayout and binding.viewPager on the activity it is given. So I drop the private modifier on binding rather than copy the tab and HistoryFragment setup into the activity. For that, ActivityHistoryBinding also needs a tabLayout (and the layout an R.id.tabLayout), plus viewPager as a second name for the existing viewPager2.

The screen code refers to things by names that differ from what the base class and view model offer. I add thin private adapters rather than rename anything shared. screenContext returns disposeBag, errorDismissSubject maps to retrySubject, dismissProgress calls showLayout(null), and small emit and latest extensions wrap onNext and value on Rx subjects. setupViewPager forwards the HistoryMasterDataCover list to the dispatcher. On the view model side, viewCreated, refresh and onErrorDialogDismiss all call loadMasterData, and openTypeToDefaultTab pushes into masterDataState.

A test should check that the tab count matches the list, that each tab opens the right page, and that dismissing an error dialog triggers another load. How an empty list behaves still needs a look.